The bank card list adapter fills its rows through holder calls with single-letter names (n, u, i). From those names nobody can tell whether a call loads an image, sets text or fetches a view without opening the holder class, which makes the binding hard to read and easy to get wrong. The holder now offers descriptive accessors, and the adapter should use them with the rows looking and behaving exactly as before.

Right now the bind code calls holder.n with a URL for iv_icon and iv_bg, holder.u to put text into tv_card_type, tv_card_no and tv_bank_name, and holder.i to get btn_unbind so it can set its visibility and attach the click handler. These are the holder's loadImage, setText2 and getView, just under opaque names. The other adapters that share this holder (TalentCardListAdapter, MerchantCouponeAdapter, GiftVoucherListAdapter) are moving to the readable names in the same pass, so this file should follow and stay consistent. I'm keeping everything else untouched: the cardType mapping (1 to 信用卡, 0 to 储蓄卡, anything else to empty text), the TextUtils.isEmpty guards, the isUnbindEnabled branch and the RxDataToolUtils.B0 hookup. I also keep the crossed-looking pairing where bg goes to iv_icon and icon goes to iv_bg. Whether that pairing is intended probably needs a separate look, but it is not part of a rename.

I'm not adding wrappers or extension functions over the old names. Calling the holder's named methods directly is simpler, and it matches the sibling adapters. RxDataToolUtils.B0 and CheckFormatUtils.f keep their current names here, even though TalentCardListAdapter already calls setClickListener and maskCardNumber. Changing them is outside this rename, and I should check that they still resolve. A test should bind cards with cardType 0, 1 and some other value, with unbind on and off, and confirm that the label, the masked card number, the bank name, the images and the button visibility all match the current behavior, and that tapping unbind still calls onUnbindClick.